The advertising ID client has some clutter that makes it harder to read and gives off compiler warnings. Two places catch an exception only to throw it again unchanged, which adds nesting and says nothing. The binder queue inside the service connection uses a raw type, so the code needs a cast and gets unchecked warnings. The parameter for the limit-ad-tracking call has a vague name that says nothing about its meaning. I want this cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same exceptions reach callers, and the connection is still unbound.

The method that fetches the ad info first rejects calls made on the main thread. It then calls getPackageInfo for "com.android.vending" inside a try whose catch just rethrows the same exception. Later, the binder transaction sits in a try that has both a rethrowing catch and a finally that unbinds the service. Neither catch adds anything. The getPackageInfo failure goes up to the caller either way, and the finally runs whether or not the catch is there. So I can drop both catches. The first try goes away entirely, and the second keeps only its finally, so unbindService still runs when a transaction throws. Java's precise rethrow already makes the rethrown type match what the block can throw, so I don't expect the declared throws clause to need any change. I'll still check it compiles as it is.

AdvertisingConnection stores its binder in a raw LinkedBlockingQueue, and getBinder casts the result of take() to IBinder. If I type the queue as LinkedBlockingQueue<IBinder> and build it with the diamond, the cast and the unchecked warnings both go away. The capacity stays at 1, the retrieved flag and its IllegalStateException stay as they are, and take() still blocks the same way. I should look at onServiceConnected to make sure it only ever puts the IBinder it receives into the queue, which the typed queue will now enforce.

The parameter of isLimitAdTrackingEnabled is called paramBoolean, which says nothing. Its value is written as an int 1 or 0 before transaction 2, and the caller passes true. I'll rename it defaultHint. Since it is a parameter name, no caller needs to change.

No test should see any difference. A check that a failing getPackageInfo still reaches the caller, and that unbindService is called when a transaction throws, would confirm this.